When a crash happens while the crash server can't be reached, the report should not be lost. It should stay in the tracer's crash cache and be uploaded the next time the app starts. Once the server accepts it, it should be deleted. On that next start, the crash-free session statistics for the previous run should also be sent, showing the run ended with one Java crash. Today this offline-then-restart path is not covered, so a report lost on a flaky network would go unnoticed. I want the behaviour implemented and pinned down by a test.

The existing test in CrashTracerTest covers only the happy path. A crash on a worker thread is uploaded to /api/crash/upload, and afterwards the crashes directory under the cache's tracer/crashes is empty. The helper crashUploads polls for up to 10 seconds until enough crash uploads arrive, but it is tied to that one path and a count. For the offline case I need to wait on two different things: a crash upload together with the kept file disappearing, and then a post to /api/crash/sessions. The tracer side probably needs work as well. Pending reports must survive a failed upload and be sent again at startup, and the session summary for the previous run must record the JVM crash. I still need to check exactly what the tracer does now when the upload connection fails.

For the test helpers, I'm replacing crashUploads with a generic await that takes a condition. It sleeps 50 ms between checks until the condition holds or 10 seconds pass, then returns the final check so the caller can assert on it. Next to it goes a small uploads(path) filter. The existing crash test then just takes the single element of uploads("/api/crash/upload"). That works because crash() already joins the worker, and the first test relies on the upload having happened by then. The assertFalse import is unused, so it goes.

Making the server unreachable is easy: start a TracerUploadServer on port 0, stop it, and point the tracer.upload.url property at its base URL. That gives a real connection failure rather than a mocked one. After the crash, exactly one CRASH_ directory should remain, and its stacktrace file should contain the message. Simulating the next start is the subtle part. The process doesn't really restart under Robolectric, so I reset TracerState.initialized to false and run the androidx-startup InitializationProvider again with the app's authority. If the tracer has other process-wide state that only a real restart would clear, this could miss it, so that needs a look while I change the tracer.

The test should pin down several things. The resent report must be the same one, so its id equals the kept directory's name and its stacktrace includes "IllegalStateException: J33 crash while offline". It must be sent once, so single() holds. The file must be deleted only after the server takes it. The sessions JSON must contain "crashes":{"JAVA":1}, and I pass that JSON as the assertion message so a failure shows what was actually sent. Both waits go through await, because startup uploads run in the background.